The unauthorized-purchase fragment still extends the old BaseFragment and wraps its screen in MainTheme. The other feature fragments now use Hilt-generated bases and the shared ThemeHost theming. This screen should follow the same setup, so theming and injection stay the same across features.

Right now UnauthorizedPurchaseFragment extends BaseFragment from the screen package. It overrides a composable Content() that wraps UnauthorizedPurchaseScreen(viewModel) in MainTheme(true). The blocked-numbers, country-code, sign-in and sign-up fragments are moving to Hilt_-prefixed base classes and ThemeHost.ThemedContent(true), and the blocked-numbers and country-code fragments pass an explicit Modifier to their screens. This fragment is out of step with them. I'll make it extend Hilt_UnauthorizedPurchaseFragment and wrap the screen in ThemeHost.ThemedContent(true). I'll also pass Modifier to UnauthorizedPurchaseScreen, so that screen has to accept a modifier parameter.

The overridden hook is now named content() in lowercase. I need to check that the generated base actually declares that name and that it is composable. The other fragments are not consistent here: BlockedNumbersFragment uses ComposeContent(). The viewModels() delegate, the route lookup and onResume stay as they are. A test should check that the fragment inflates with the ViewModel injected and that the screen renders in the dark ThemeHost variant.